When a boolean literal's value is read from a graph file or from a string, the stored field is overwritten directly before the setter runs. The setter therefore probably sees the new value as the old one, so change notifications can carry a wrong old value or be skipped. Reading a value should go only through the setter, so the attribute is marked set and listeners see the real old and new values.

Both read paths, the stream reader and the string reader, assign the parsed boolean straight to the instance field `_boolValue`. In the stream reader, `set_boolValue(_boolValue)` then runs when a real boolean was read. By then the field already holds the new value, so whatever the setter compares or reports as the previous value is probably the new one. The string reader uses the same pattern and probably ends the same way. The existing comment even points at "the field write above", which shows the setter was meant as the real entry point.

The smallest fix is a local `boolean _boolValue = false` in each method. It shadows the field, so the parsing lines stay as they are but no longer touch object state, and only the setter changes the field. When the unset literal is read, the setter is not called, so the field and the unset state are left alone, which is what the unset handling wants. A test should attach a listener, read "t" when the current value is false, and check that the event shows false to true and that the attribute counts as set. It should also read the unset literal and check that nothing changes.